Across the app's activities and adapters, view lookups still carry explicit casts, and there are other leftovers such as manual index loops and boxed counters. The code works, but it is noisier than it should be and produces redundant-cast lint warnings. The wanted outcome is a tidier codebase with identical behaviour.

In MainActivity.onCreate, the two TextViews for creating a video and for my videos are fetched with findViewById and each one is cast explicitly to TextView. With the current support library, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add noise and trigger redundant-cast warnings. I am dropping the casts and keeping the variable types as they are. The click listeners wired to these views, and the image views that relay clicks to them, stay untouched.

This is part of one cleanup pass. The same cast removal goes into MyVideoActivity, PickPhotosActivity and TemplateAdapter, alongside small simplifications such as an enhanced for loop and a primitive int in getSelectedCount. The one risk is a compile-target or library version that lacks the generic findViewById. The build itself checks that, so the test that matters is that the app compiles and the main screen still opens both target screens.